The launcher that starts FifaMainActivity with extras from the "extras" system property sets up the host itself: an arm64 phone, the recording service answering the bind, a cleared engine log and the launch. The activity's own start tests need that same host. Keeping two copies lets them drift, so the launcher could start the game differently from what the tests check. The launcher should keep its extras handling and frame idling but share the tests' host setup.

Right now start() in Start does everything inline. It calls ShadowBuild.setSupportedAbis with arm64-v8a, because Robolectric defaults to armeabi-v7a and the engine library only loads on arm64. It builds MainRecording with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService, so the activity's bind succeeds. It then clears EngineLog and calls buildActivity(...).setup(). The activity's start test has to do the same. I would rather keep this host setup in one place than copy it, and the new EAWebView tests show that the arm64 requirement is now part of more than one test.

So start() keeps building the Intent, copying the comma-separated key=value pairs into extras (pairs with no '=' are skipped), and idling the main looper for five 16 ms frames. The host part becomes a single call to FifaMainActivityStartTest.launch(intent). I need to check that launch sets the ABI before the activity class loads, binds the service, and probably clears EngineLog too, because start() will no longer clear it and a stale log would confuse whatever reads it afterwards. Once the call is gone, the ComponentName, Robolectric, ServiceController and ShadowBuild imports have no use. A test should pin down that launch leaves the activity started with the extras applied and the recording service bound.